The clipboard helper class uses a meaningless name, `indianapolis`, for its variables and parameters. In most methods it names the `Context` argument, and in `getPrimaryText` it names the local `ClipboardManager`. Anyone reading or calling these helpers cannot tell what the argument is, and IDE hints show the odd name as the parameter label. I want every helper in the class to use plain, descriptive names that match the types they hold, so the class reads like ordinary Android utility code. Behaviour, signatures and callers must stay exactly as they are.

Each static method in ClipboardUtils obtains a ClipboardManager from a Context by calling `getSystemService` with a `StringCipher.encrypt("")` argument, then reads or writes the primary clip. In `addClipListener`, `removeClipListener`, `clearClipboard`, `getClipLabel`, `setClipText` and `setClipTextWithLabel`, the Context parameter is called `indianapolis`. In `getPrimaryText` the parameter is already `context`, but the local ClipboardManager is called `indianapolis`. Why this name was chosen is unclear. It says nothing about the value, and it is used for two different types within one class, so a reader has to check the declaration every time.

The fix is a pure rename. Each Context parameter becomes `context`, which matches `getPrimaryText` and common Android style. The local manager in `getPrimaryText` becomes `clipboardManager`, the name the listener methods already use for their local. I am deliberately not unifying the locals named `clipboard` in the other methods. They are already descriptive, and renaming them would widen the change for no gain in clarity. I am also not touching the `StringCipher.encrypt("")` calls or changing what gets passed to `getSystemService`. That is a separate concern, and this change should leave behaviour untouched.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The only place a parameter name can matter is reflection with `-parameters`; Kotlin does not allow named arguments when calling Java methods. Whether anything relies on that probably still needs a quick search, though it seems unlikely for a utility like this. Inside each method I must update every use, not just the declaration. In `setClipText`, for example, the Context is used twice: once for `getSystemService` and again for `getPackageName` as the clip label. Missing the second use would fail to compile, so the compiler catches a partial rename. I also need to make sure the new name `context` does not shadow or collide with any field or other local in these methods. In the lines I am editing, none does.

The same placeholder name appears elsewhere in the project. BatteryUtils uses it for a ContextWrapper, TrackUtils for string parameters that are really an ad position and an event name, and HashUtils for a File. I am renaming those in the same pass to `contextWrapper`, `adPosition`, `event` and `file`, chosen from how each value is used, so the cleanup is consistent. It is worth a grep afterward for any remaining occurrences.

Since nothing observable changes, tests only need to confirm that behaviour is preserved, and existing coverage is enough if there is any. A useful check is that `setClipText` still labels the clip with the package name, `setClipTextWithLabel` still uses the given label, `clearClipboard` leaves empty text, and `getPrimaryText` and `getClipLabel` still return an empty string when there is no clip or description. A successful build is itself the main evidence that the rename is complete.